Some spots in WFRComponent carry needless clutter: a throwaway local that is assigned inside a parenthesised expression just to make one call, and a temporary map that is used only once. This makes the code harder to read. The code should be cleaned up with no change in behaviour.

In the tabable-field loading path, the code declares a `WFRTabable loader` and assigns it inside parentheses only to call `loadTabableFieldMap` on it at once. The variable is never read again. That odd form makes a reader wonder whether `loader` matters later. Likewise, `getComponent(WFRForm, char)` stores a fresh `HashMap` in `props` only to hand it straight to the constructor. I'll call `loadTabableFieldMap` directly on the new `WFRTabable`, and pass `new HashMap()` inline. Both keep the same objects, arguments and order of evaluation, so nothing observable changes. That includes the null/empty check and the later `put` into `getTabableFieldMap`.

The same cleanup pass in WFRForm drops `(String)` casts on `campos.get(...)`. Those casts are only redundant if `campos` is typed to yield `String`, so its declaration and the return type of `WFRData.getAllFields` still need a look. No new test is needed. The existing behaviour of tabable-field loading and `getComponent` should simply still pass and compile cleanly.